On the OTP input screen, the data-binding adapters attach their LiveData observers to the fragment itself. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay active next to the new ones. They keep updating views that are gone and repeat work. The resend countdown is worse: every new email-validation emission starts another timer and never stops the previous one, and timers keep running after the screen's view is gone. Each view should have exactly one set of observers and at most one live countdown.

Every binding adapter here (onErrorOTP, resendOTP, sendOTP, progressBarLoading, consentBody and the six card adapters) calls observe on a view-model LiveData and passes the InputOTPFragment as the owner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the adapters run again against the new views and register fresh observers, while the earlier ones stay attached until the fragment itself is destroyed. Those stale observers hold the old text views, cards, button and progress bar, and they react to every postMultipleScpwdValidate or seniorPwdEmailValidateDetails emission. That means duplicate work and references to views that should be released.

The fix for the observers is to pass fragment.viewLifecycleOwner everywhere. LiveData then removes each observer when the view is destroyed, so one view means one set of observers. I still need to check when the fragment runs its bindings. viewLifecycleOwner throws if it is read before onCreateView returns. If InputOTPFragment forces executePendingBindings inside onCreateView, that call has to move, probably to onViewCreated. If it relies on the normal deferred binding pass, it should be fine.

The countdown in resendOTP has a separate fault. The timer variable is declared inside the observer lambda, so every emission of seniorPwdEmailValidateDetails creates a new CountDownTimer. The old one keeps ticking and writing into resendText, and the two overlap. Nothing cancels the timer when the view goes away either. I want to move the variable out to the adapter's scope and cancel any existing timer before building a new one. Then a later emission restarts the countdown instead of stacking another one. Once the lambda captures the variable, Kotlin can no longer smart-cast it, so the final start call needs a safe call.

To stop the timer when the view goes, I could add a lifecycle observer on viewLifecycleOwner. Hooking resendText's attach state works too, and it keeps the cleanup tied to the one view the timer actually writes into. I'll use an OnAttachStateChangeListener that cancels on onViewDetachedFromWindow. One edge case: a detach without view destruction would cancel the countdown, and it would stay stopped until the next emission. For a text view sitting in a fragment layout, detach normally means the view is going away, so I accept that. The fallback countdown when data is missing is unchanged. It is still 1 second plus the extra second, which gives 2000 ms.

The click handling and text updates inside the timer's onTick and onFinish stay as they are. The postMultipleScpwdValidate observer in resendOTP only changes its owner. sendOTP keeps the same ordering behaviour: the latest emission from validOTP or from the validate state decides whether the button is enabled. The android.view.View import is needed for the listener.

A test should recreate the fragment's view, for example by navigating away and back, then emit a postMultipleScpwdValidate failure. It should confirm that each card background and the error text are set once, by observers bound to the current views only. A second test should emit seniorPwdEmailValidateDetails twice and check that only one countdown drives resendText. A third should detach the view and verify that no further ticks reach the text.